The rewards view binding implements an interface and calls a view lookup helper whose names (k2.a_2 and androidx.core.view.h1_2.u) are unclear, so nobody can tell what contract it meets or what the lookup does. Code that expects a standard view binding cannot accept it. It should implement the standard view binding interface and use the standard child-view lookup, the same as the other binding classes. The behaviour must stay the same: every view is required, and binding fails instead of returning a partial result.

Today RewardsBinding declares that it implements k2.a_2. Inside the labelled missingId block it sets id to each R.id constant in turn, casts the result of androidx.core.view.h1_2.u(rootView, id) to the expected widget type, and breaks out on the first null. The doc comment says bind throws rather than return a partial binding, and id holds the last id tried when the block exits. The names h1_2.u and a_2 say nothing, and they tie the class to types that the rest of the view binding ecosystem does not recognise. The sibling bindings are being moved to ViewBinding and ViewBindings.findChildViewById, so this class should match them.

I am only swapping the interface and the lookup call. The lookup order, the casts, the null checks and the labelled break all stay as they are, so the missing id still reaches the failure path in the same way. This file already uses R.id and writes types with fully qualified names rather than imports, so I keep that style and do not add imports. The new lookup is written as androidx.core.view.ViewBindings. Some sibling files import ViewBindings from androidx.viewbinding instead, so I still need to confirm that the fully qualified name resolves and compiles. TermsItemBinding has the same pattern and needs the same check.

A test should inflate the rewards layout with all five views present. It should check that btnAddPromoCode, imgNoRewards, rvActiveRewards, txtHavePromoCode and txtNoRewards are non-null and that the binding can be used as a ViewBinding. A second case should remove one id, for example txtHavePromoCode, and check that bind throws and that the error names that id, not a later one.